The tunnel query task and the small runners around it are hard to read and review. Each branch reads `MainActivity.defaultValue` into a local that is never used. Values pass through throwaway aliases before use. The ping result sits in a variable called `d2`, and the peer statistics come back as a raw map with explicit boxing and casts. Anyone checking the status snapshot, the ping handling or the key lookup has to step over this noise. I want the code tidied so it reads plainly, with exactly the same results, errors and side effects as today.

`VpnQueryTask.get()` switches on `kind`. Case 0 checks that `subscriptionId` is positive and asks the session for a status. For "connected", "awaitingHandshake" or "reconnecting" it may run a throttled ping, sums rx and tx bytes over the peers, and returns a six-entry map. Any other status returns `active=false`. Cases 1 and 2 call `connect`. Case 3 returns the subscription id and the public key derived from the stored private key. The default case returns the raw status. The logic is sound. The trouble is the clutter around it. Every case opens by copying `MainActivity.defaultValue` into an unused `int`. The id is copied into `id` before use. A `Map result` is assigned in both branches and then returned. The ping latency lives in `d2`, and each byte count and timestamp goes through its own `valueOf` local.

I plan a readability pass only, with no change in behaviour. I'll drop the dead `defaultValue` reads and use `this.subscriptionId` directly. Both branches of the status check will return their maps directly. I'll rename `d2` to `pingMs` and the `ProcessBuilder` to `builder`, and set `LC_ALL` through `builder.environment()` without a separate local. The peers map gets its real type, `HashMap<Key, Statistics.PeerStats>`, and I'll iterate `peers.values()` directly. Autoboxing can also replace the `Long.valueOf` temporaries, and I'll remove the `(Key)` cast on `keyPair.publicKey`. I should still confirm that field is declared as `Key`. I considered deeper restructuring, such as pulling the ping into a helper or merging cases 1 and 2, which are identical today. I decided against both, because either would blur a pure cleanup and make it harder to check that nothing moved.

The ordering that matters has to survive. The `subscriptionId <= 0` check must still throw before the session is asked for anything. `lastPingTime` is still written before the ping starts. A failed or non-zero-exit ping still stores null in `lastPingMs`, replacing the cached value. The process is still destroyed in `finally`. `status.equals("connected")` stays safe, because it is only reached after the list check, so a null status never gets there. Reading a static field has no effect here beyond possibly forcing class initialisation, and `MainActivity` is almost certainly initialised by the time an activity instance exists. Dropping those reads should be harmless.

With these locals gone, the `InputStream`, `Collection` and `Map` imports become unused and go too. `HashMap` and `Collections` stay in use.

The same noise appears in the neighbours, so I'll clean them in the same pass. In `ConfigTask` I'll drop the dead reads and the `settings` alias, and use `session.settings` directly. `TaskRunner` and `ResultPoster` alias their own fields into locals; there I'll use the fields directly and keep the logging text and the error message unchanged. In `ResultPoster`, the `isDestroyed` check must still guard both the success and the error reply.

A test should fix the observable contract before and after the cleanup. A non-positive id throws without reaching the session. A status outside the three listed ones yields only `active=false`. The byte totals equal the sums over all peers, and 0 for an empty map. `connectionId` carries `lastConnectTime`, not the task's id. `pingMs` is null unless the status is "connected". Case 3 returns `id` and `publicKey` and nothing derived from the private key.